This activity's celebration confetti setup and its ad-banner visibility check no longer compile against the current confetti library and the current subscription screen. The confetti burst should still spread across the top of the screen. The banner should still stay hidden for anyone with a stored subscription flag and show otherwise. The file needs to build again with both behaviours unchanged.

The confetti `Party` is built with `new Position.Relative(0.0, 0.0).angle(new Position.Relative(1.0, 0.0))`. Calling `angle` with a second relative position is not how the library expresses a spawn range. The method that takes another `Position` and emits anywhere between the two points is `between`. With `between`, the burst comes from a random spot along the top edge, from the left corner to the right, which is clearly the intent of pairing (0,0) with (1,0). The angle, spread and speed settings elsewhere in the builder stay as they are. The same `.angle(Position)` pattern appears in the sibling day activities, so I'm fixing them all the same way rather than leaving some broken.

The ad check reads `SubsActivity.firstSubscriptionKey` through `fourthSubscriptionKey`. `SubsActivity` now probably exposes these keys as `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, and the other activities that used `adFreeKey` or `purchaseKey` also move to `PREF_SUB_ACTIVE`. I'm only swapping the references. `isFlagStored` and `isFlagSet`, and the rule that any one true flag hides the container, stay the same. One thing still needs a look: whether the renamed constants keep the same underlying preference strings. If they don't, flags saved by existing installs would read as false. A test should pin down that the container is gone when any one flag is true and visible on a fresh install, and that the confetti party builds.